The list in this tab misbehaves when data can't be fetched. It can crash on an empty response. A failed load-more makes the next attempt skip a page. With no network, the app still fires the request after showing the warning dialog. Pull-to-refresh leaves stale rows visible after clearing the data. The list should recover cleanly in all of these cases.

Right now the refresh handler resets page to 1 and clears entity, then calls reqData. The adapter is never told, so the old rows stay on screen until the response arrives, even though the backing list is empty. That mismatch is probably unsafe if the user scrolls in the meantime. Calling notifyDataSetChanged right after the clear keeps view and data in step. In the no-network branch the code shows rxDialogSure but then falls through and builds the request anyway. It should return right after the dialog.

In onResponse, the assert on response.body() is not a real guard at runtime. A null body would then throw when getObj is called. I'll check for null explicitly, stop both the refresh and load-more states so the list doesn't hang, and return. In onFailure, the page counter has probably already been advanced for the load-more attempt. If it isn't rolled back, the retry skips a page. I decrement it only when page > 1, so the first page never goes to zero. A test should cover three cases: a null body ends both spinners without a crash, a failed second-page request leaves page back at its previous value, and the no-network path sends no call.